Logging calls in the menu view, and in other UI classes such as the slide view group, wrap their arguments in explicit Object arrays. This is noisy and makes the logging calls harder to read. The calls should pass their arguments directly, and logging behaviour should not change.

Right now `MxMenuView` builds an explicit `new Object[]{...}` at two logging sites. One is the `debugToLogger` call that records the focused item when DPAD_CENTER clicks a menu item. The other is the `debugObjects` call that fires when the view loses focus. The gesture callbacks in `SlideViewGroup` do the same with `infoObjects`. These `MxLog` methods probably take a trailing varargs `Object...`, so the array wrapping adds nothing. I'll check their signatures before relying on that. I'm dropping the wrapper and passing the values directly. I'm not touching the log format strings, the click dispatch or the `setShowing(false)` calls.

There is one edge case. If `focusedItem` were itself an `Object[]`, Java would treat it as the varargs array and not as a single element. The call is guarded by a null check and the value is a menu item, so that probably can't happen. It's still worth confirming the field's declared type. For tests, the logged text for a clicked item and for focus loss should stay the same.